The interface status screen's loading and error handling is out of step with its layouts. The spinner, the error panel and its retry button are referenced by names the layouts probably no longer have. Failures and empty data should show the full error panel with a working retry, matching the other status and graph screens.

Right now setSectionVisibility in InterfaceStatusFragment toggles binding.loadingBar, interfaceLayout, and binding.errorLayout.loadingBar. The last one is a child inside the included error layout, not the panel itself, so "show error" does not show the error panel. The retry handler is attached to errorLayout.retryButton. The other fragments that use the same error include (SiteStatus, CpuUsage, MemoryUsage, BandwidthGraph) are moving to errorLayout.reloadButton and to the include's root, errorLayout.errorLayout. So the shared include probably exposes those ids now, and the old names likely no longer resolve. The fragment's own spinner also seems to be called loading in its layout now. I still need to check that.

I'll point this fragment at the same ids rather than renaming views in the shared XML. Renaming there would break every other screen that is already aligned. Retry still goes through onStatusClick and the shared gateway view model, and the empty-state versus error text logic stays as it is. A test should check three things. The error state makes the whole error container visible and hides the spinner and the interface section. The loading state shows only the spinner. Tapping reload triggers the gateway refresh.